The public method in TcmbWS that downloads and applies exchange rates is called deneme2, a name that says nothing about what it does. Tests and doInBackground call it directly, so it should have a name that says it fetches rates.

TcmbWS is an AsyncTask whose doInBackground calls deneme2(). That method goes through listOfAllCurrencies, requests rates against the base currency, and takes the reciprocal for pairs that are quoted inverted. The comment above it says this much, but the name does not. Because the method is public and the tests call it directly on a new TcmbWS instance, the name is effectively part of the class's API. A reader of the tests cannot tell what it does.

I am only renaming it to fetchRates. The signature, the IOException it throws, and the body stay as they are. I am not making it private or folding it into doInBackground, because the tests need to call it synchronously, outside the AsyncTask machinery. The call sites to update are doInBackground and the two tests in TcmbWSTest. Any other callers still need to be found with a project-wide search. The existing assertions on inverted pairs and on an unpriceable pair stopping the update should pass unchanged, which confirms the behaviour did not change.